Several helpers in PersistentMessageStorage assign a result to a local variable and then immediately return that variable. This is a widespread pattern that static analysis flags. We want these simplified to return the expression directly. Behaviour stays identical. The aim is cleaner code and fewer analyzer warnings across the codebase.

In PersistentMessageStorage, the unmarshalling helper calls unmarshaller.unmarshall on the document element, stores the result in a local named authnRequest, and returns it. convertXMLObjectToString does the same with XMLHelper.nodeToString(element), again into a local called authnRequest. That name is misleading, because these methods handle any XMLObject, not just authentication requests. The locals add nothing: there is no logging, no null check and no second use between the assignment and the return.

I'll return the expressions directly. The earlier null-unmarshaller/null-marshaller checks and the marshaller.marshall step keep their current form and order. Exceptions propagate exactly as before, so no edge case changes. The same cleanup is being applied in many other classes, including some redundant casts. Existing round-trip tests for storing and retrieving SAML messages should still pass unchanged. No new test is needed beyond confirming that serialise-then-parse still yields an equivalent object.